MessageBox.post calls across the G4M UI code pass the message type as bare integers, 1 for informational notices and 3 for errors. These magic numbers hide intent and invite wrong dialog types. Calls should state their type by name so the dialog kind is clear at each call site.

In G4MIDTextField, a failed find-by-ID posts its "Nothing found" notice with type 1. The IMANException handler in setTextFieldProperty posts with type 3. Nothing at those call sites says what 1 or 3 mean. The same pattern repeats in G4MIDRevButton, G4MInClassDialog, G4MDataPane, TransferOwnershipButton, G4MActionListener, G4MUserAppContext and G4MButton. The fix is to use MessageBox's own named constants, INFORMATION for the "nothing found" and help messages and ERROR for exception and failure reports.

I take these from the MessageBox class rather than defining local constants. That way the values track the API, and I don't add a second source of truth. I still need to check that MessageBox.INFORMATION and MessageBox.ERROR equal 1 and 3, so each dialog keeps its current type. The overloads that take a frame, a detail string, an exception or a trailing boolean only change the type argument. A test or manual check should confirm that each dialog shows the same icon and style as before.